Robolectric tests run in one JVM, so the push singletons keep state from earlier tests. Later tests get messages delivered to screens from a previous test and reuse that test's MQTT client. Each test's app should start as a fresh process would, with no observers and no client.

When a test calls TestHost.start, it creates the backend, sets Config.HOST to backend.url(), and binds the MQTT service. It does nothing about static state in com.evterel.component.push. MessageReceiver keeps a static observers field, and MqttManager keeps a static mInstance. Both outlive the test that filled them, because Robolectric reuses the JVM. On a device the app would be a new process and these would start empty. I plan to clear them in start before bindMqttService, so the new test binds against clean singletons.

These fields are private and I don't want to add test-only API to production classes, so I'll reset them by reflection and wrap any ReflectiveOperationException in IllegalStateException. If mInstance is set, I call MqttManager.release() first so the old client gets torn down. That old client's app is probably already gone, so release may throw. I'll swallow RuntimeException there and then null the field anyway. A test should check that a second test's screen does not get the first test's pushes.